The shop test checks the prices on each product card but not how the card is laid out. A card should read top to bottom as image, then name, then prices. A layout change that moves the prices above the name, or the name beside the image, would currently go unnoticed. The test should catch that.

Right now the ShopActivityTest card test finds cards as children with a non-empty product_name. It asserts the offer_price and item_price text, then clicks add_to_cart. Nothing pins the vertical order of the card's parts, so a layout regression that keeps the text right but reorders views still passes. I want a small static helper next to text() that takes a card and two view ids. It reads both views' window positions with getLocationInWindow and reports whether the lower view's top is at or past the upper view's top plus its height. That means no vertical overlap, not just a smaller y.

Comparing against the full bottom edge instead of only the top coordinates rejects a name placed beside the image at the same height. Checking item_price under product_name, and product_name under product_image, on the first card covers the intended order without asserting exact pixel offsets. Those would be brittle across screen densities. The helper assumes the card has already been laid out, which should hold because the price assertions just before it read rendered text.